The failed-payment test checks only the status dialog and that the user is still not subscribed. It never checks what the user sees next: the paid SDK's order history should list that unpaid order, and its feedback form should open for that same order. Without this, a break in that flow would go unnoticed.

Today the test ends once it has asserted two things: the status dialog's header is not the success title, and `PMTPreferences.isUserSubscribe` is still false. I want to carry the same scenario one step further, into the paid SDK's `TransactionHistoryActivity`. The test already records the order it opened in `openedOrders`, so I can compare against that. The history list probably loads asynchronously, so I'll `await` until the adapter exists and reports exactly one item. Asking for one pins down that the unpaid order shows up once and is not duplicated.

Robolectric does not lay out a RecyclerView by itself, so `getChildAt(0)` would be empty. I'll call `layout` with explicit bounds before reaching into the first row and clicking its `ll_feedback` view. The view ids belong to the paid library, so I look them up through `AppResources.id` and not the app's `R`. That needs imports for `AppResources` and `TransactionHistoryActivity`. Finally I check that the next started activity carries a `cat_id` extra equal to the first opened order. That ties the feedback form to the right order, not just to some activity being launched.